On the order confirmation screen, picking an address in the address picker and coming back shows the full address text. But the page still acts as if no address is set, and the order does not use the chosen address. After a pick, the page should treat an address as present and submit that address's id with the order.

In OrderConfirmVM, the result handler for the address picker builds a full address string from province, city, region and detail address. It then sets orderInfoView.fullAddress, and that is all it does. The address shows on screen, but orderInfoView.hasAddress stays as it was. The addressId field also keeps its old value, which is probably empty when the user had no address before. Any view state bound to hasAddress, and any submit logic that reads addressId, still sees the old state.

The fix is to set hasAddress to true and store the picked address's id in that same branch, as a string ("" + address.getId()). That matches how addressId is held as a String. I still need to check how the initial load fills addressId and hasAddress, so both paths stay consistent. The handler also needs a guard for a null returned address. A test should pick an address and check that hasAddress is true and that the confirm request carries the new id.